The AI and trend screen needs to remember, per user and per stock group, which version of the group's stock list it last fetched. That way each refresh only asks the server for newer data, and one user's saved version never leaks into another account on the same device.

The activity already calls LcsSharedPreferenceUtil.readversion2 and writeversion2 with a group id, a version and a context. It sends the stored version with the stock-list request, and on success it writes back the version the server returns. This preferences helper has no such pair yet. I'll add them next to the other readers and writers. Each one opens the "share" preferences in private mode, which is what the rest of the class does. The key is the value from getUserid, then "_version2_", then the group id. Keying by user id keeps accounts apart. Keying by group keeps groups from clobbering each other.

Before the first fetch the reader returns "", and that empty string is what gets sent as the version. The writer uses commit, matching the class's other writers. A test should confirm three things: an unknown group reads as "", a written version reads back for the same user and group, and a different group or user id does not see it.